The Nameless King's leaps and dashes change speed with the boss's pitch. When it looks up or down, its horizontal facing comes out longer than one, so it moves faster than intended. A steep downward leap can carry it past its follow range for good. The horizontal facing should have unit length whatever the pitch, in both attack goals and in the shared helper. The leap should also hold still for its first two ticks before launching. The ground-ring particle effect is broken as well: it emits only one partial ring instead of the full, layered pattern its loops describe.

Each place that needs a horizontal facing builds it by dividing the look vector's x and z by `1 - |y|`. For a unit look vector the horizontal part has length sqrt(1 - y²), not 1 - |y|. The two agree only at y = 0 and |y| = 1. Take a look of (0.48, 0.6, 0.64): the divisor is 0.4, which gives (1.2, 1.6), a vector of length 2 rather than (0.6, 0.8). Every impulse scaled by `aim2d` grows by the same factor, so pitch changes dash and leap speed. That is the runaway leap.

The right divisor is the horizontal length itself, `Math.hypot(x, z)`. This keeps the direction and makes the length exactly one for any pitch short of vertical. I prefer it to deriving sqrt(1 - y²) from y, because it does not assume the look vector is unit length. One edge case needs a look: looking straight up or down makes the horizontal length zero. The division then fails, just as the old formula did at |y| = 1. The same expression appears in both `aim2d` sites of this goal, in `NamelessKingAttackGoalOld`, and in `MathHelpers.OrizontalAimVector`. All of them should change together, or the goals drift apart.

The leap branch applies its impulse once `animTime>=2`. I want the boss to stay put for its first two ticks and launch on the third, so the threshold becomes 3.

The particle routine has a loop bug. Inside the `k` loop, `j` is fixed at 1, and an inner `for(;k<=3;k++)` advances the outer `k`. Each `i` therefore emits k = -4..3 once, eight particles, and the outer loop then exits. That gives 136 per call at a single radius, and k = 4 never appears. The intent is plainly a loop over `j` from 1 to 3 nested inside k = -4..4. That gives three radii and 17 × 9 × 3 = 459 particles. The angles are fixed to the world, not tied to the aim. The radius is 0.8·j·cos(i·π/8), which goes negative for i = 5 to 11 and mirrors those points through the centre. The old goal has the same inner-loop mistake (`for (int j = 1; k <= 3; ++k)`) and needs the same fix.

A test should drive the goal's own ticks while forcing a pitch. For state 12 at a pitch of about 36.87°, the dash's horizontal speed should be 1.2. After restarting the goal in state 11 at level pitch, two ticks should leave the horizontal motion at zero, and the third should reach 1.6. The old goal's state 60 charge, at the opposite pitch, should stay at 1.0. The fight test's note about steep downward leaps then no longer applies and should go.